The PhotoEditor save methods are named saveASFile, with a stray capital S that breaks Kotlin's camel-case convention and reads like a typo at every call site. They should be called saveAsFile so the API is consistent and easier to find and type.

PhotoEditor has two overloads, saveASFile(width, height) and saveASFile(uri). The uri overload reads the video's width, height and rotation through MediaMetadataRetriever and delegates to the sized one, swapping width and height when the rotation is "90" or "270". The only problem is the name. I'm renaming both overloads to saveAsFile and leaving their behaviour untouched. I'm not adding a deprecated alias under the old name, because these are called from within the app and not from outside code. That means every caller has to change at once. The known callers are GraffitiViewModel, PhotoAddViewModel, EditorTest and the internal delegation, plus the KDoc cross-reference and the comment in PhotoAddViewModel. Other callers elsewhere in the project still need a search.

In EditorTest, the rotated-video case only needs its call updated to saveAsFile(uri). It should still assert that ffprobe reports "240\n320" for a 320×240 source with rotation 90. That pins down that the rename keeps the dimension swap.